On an artist profile, a guest who taps Follow is sent to sign in. Once they sign in, the follow does go through, but the profile's Follow button still shows the old not-following state. It only looks right after another tap or some later refresh. The user sees "Follow" for someone they already follow and may tap it again. The button should switch to "Following", with the muted following style, as soon as the sign-in finishes and the follow is recorded. This should work without any further tap. A signed-in user's tap should keep updating the button right away, as it does now.

In `ProfileActivity`, the follow button's click listener calls `followRepository.follow(...)` and then calls `styler.bindFilledFollowButton(follow, isFollowing(userId))` right after. That works when the session is already logged in, because `FollowRepository.follow` calls `api.follow` synchronously. For a guest it doesn't work. `follow` launches a coroutine on the activity's `lifecycleScope`, waits for `loginLauncher.openLogin`, and only then calls `api.follow`. By then the listener has already rebound the button with a stale `isFollowing` result, and nothing rebinds it afterwards. The current test hides this. After the login screen starts, it saves a user into `UserCacheUseCase` by hand and clicks Follow a second time, so the second synchronous path is what updates the button.

The fix is to let the caller know when the follow has actually happened. I'll add an `onFollowed` callback parameter to `FollowRepository.follow`. It runs after `api.follow` in both branches: the logged-in branch and the branch after `LoginResult.LoggedIn` where the session is logged in. `ProfileActivity` then moves its rebinding into that callback. I could instead rebind in `onResume` or watch the follow api for changes. But that ties the fix to activity lifecycle timing, or needs new observation plumbing that `FollowApi` doesn't offer. A completion callback matches the async shape `follow` already has. I'll give it an empty default and `@JvmOverloads`, so other callers probably keep compiling unchanged, Java ones included. That's worth a quick look across the project.

For edge cases: if the guest cancels login, or the session is still not logged in afterwards, neither `api.follow` nor `onFollowed` runs, and the button correctly stays on "Follow". If the activity isn't a `LifecycleOwner`, nothing happens, same as today. For a guest, the callback runs on the coroutine launched in `lifecycleScope`, so the view update happens only while that scope is alive.

The test should go through a real sign-in completion, using `completeSignIn(profile)`, instead of writing to the user cache and clicking twice. After one tap and sign-in, it should check that the in-memory server records user 1000 following user 1, that the button reads "Following", and that the background has the muted colour. The in-memory follow server is probably shared between tests. So I'll reset it first by unfollowing 1 from 1000, so that the assertion shows this flow did the follow.